The search screen tests leave two behaviours unchecked. First, after paging further into a "more questions" result list, running a new search should start again at that query's first page rather than carrying on from the earlier query's paging. Second, following an expert from the hot-expert list on the search entry page should record the follow and raise that row's displayed follower count by one. Both need coverage so that regressions show up.

The existing question-list test pulls the list and waits for the mode to return to PULL_FROM_START with 20 rows, but it never runs a second query. A likely regression is a page counter that is not reset when the user searches again, so the new query fetches a later page and comes back empty or wrong. I'll extend that test by typing "个税问题2" into et_search and firing IME_ACTION_SEARCH, then waiting for exactly 2 rows, which would be 个税问题2 and 个税问题20 if the query starts again at its first page. That count is what the test pins down.

For following, I'll add a new test that signs in as user 3, builds SearchActivity, and waits for the three hot experts in mylistview_rwzj. I'll take the first item as a CsdyMorePersonItem, which needs a new import, and count its "focus" rows by professorId before clicking ll_gz on that row. Checking both the stored follow row and the visible tv_num_gz text, which should be attentionCount + 1 followed by "人关注", covers the backend call and the in-place UI refresh together. I'll use await on both checks rather than a direct assert, because the follow request is asynchronous.